Casting streams that need request headers fails because the Cast receiver cannot send those headers itself. The app should route such streams through its own local server, reachable on the LAN, so the receiver can fetch them. That needs a host address for the server and a simple way to start it.

The App class keeps the app-wide configuration, such as castConfig. It has no notion of where a local server lives or how to start one. For issue 5, the player has to hand the Cast device a URL that points back at the phone. So I need a host the receiver can reach: the first IPv4 address of a network interface that is up and is not loopback. Tests and local runs cannot rely on real interfaces, so a "streamcast.host" system property overrides the lookup. An explicitly set value overrides both. When nothing is found the result is null, and callers have to handle that.

Starting the server goes through startService on ServerServices with the START_SERVER action. I use that instead of a direct call so the service lifecycle stays intact. The result comes back as the SERVER_STARTED broadcast carrying a "url" extra, or as SERVER_FAILED. If the server is already running, it should announce itself again. The test should pin down that the player's request reaches ServerServices, that SERVER_STARTED gives the player its serverAddress on 127.0.0.1, and that headers are forwarded through the proxy to the remote source.